The code calls Kotlin stdlib helpers through internal facade parts whose method names are unclear, such as CollectionsKt___CollectionsKt.K. It should use the public CollectionsKt API with readable names like firstOrNull, so the code builds against the standard library and reads plainly.

ReportDoneTask parses rewardSteps with TaskProgressManager.INSTANCE.parseStepArray. It takes the first step, or null, through CollectionsKt___CollectionsKt.K. Only when that step is non-null does it post a ReportDoneSuccess to mainHandler. The call target is an internal multifile part with a cryptic method name, so neither a reader nor the compiler can tie it to a public function. The behaviour here is "first element or null", because the result is null-checked right after. The right public call is CollectionsKt.firstOrNull on the parsed list, which needs an import of kotlin.collections.CollectionsKt. Using first would throw on an empty array instead of skipping the post.

The same cleanup runs through the related classes. FetchProgressSuccess and the getRewardType lookup in TaskProgressManager use first. The step-value lookups use last. The count-overflow path uses CollectionsKt.throwCountOverflow. The step comparator uses ComparisonsKt.compareValues. The flow collector uses IntrinsicsKt.getCOROUTINE_SUSPENDED. A test should pin down two cases: a non-empty step array posts a ReportDoneSuccess carrying its first step, and an empty array posts nothing.